When an action mode is requested from a thread other than the view's own, later requests reuse the first runnable cached on the toolbar. That runnable still holds the first callback and result, so newer requests never deliver their own results. Each request should start its own action mode and report back correctly.

Off the view's looper, the current code looks up a runnable through ToolbarProviderAccess.startActionModeRunnable(toolbar) and creates one with ig(toolbar, callback, result, 0) only when nothing is cached. Because the runnable captures the callback and result of whichever request created it, every later off-thread request posts the stale runnable. The new callback is never used, and the new result is probably never completed, so that caller can wait forever.

The fix is to always build a fresh runnable for the current callback and result, store it with setStartActionModeRunnable so the stored reference matches the active session, and post it. Keeping the cache but checking its captured arguments would need access into ig's internals, and the allocation it saves is trivial. Whatever reads the stored runnable later, for cleanup or removal, still needs a look to confirm that replacing it is harmless. A test should make two successive off-thread requests with different callbacks and assert that each one's own result completes.